In the Robolectric suite, MainActivity tests become unreliable once several test methods or test classes run in the same JVM. Each test gets a fresh application and database, but ViewModels can still be created against an application left over from an earlier test. Each test should behave like a new process. The other UI test classes should be able to get the same clean start.

Each test method in MainActivityTest starts MainActivity with a new Application and a new CRoomDatabase. ViewModelProviders.of goes through ViewModelProvider.AndroidViewModelFactory, which keeps one factory in a static _instance, tied to the first Application it was handed. On a device that is correct, because there is one app per process. Robolectric, though, runs many tests in one JVM, so a later test gets the first test's application and probably that application's database. ViewModels then read stale data or a closed database. That makes tests depend on the order they run in.

The fix I want is to clear that static before each test, so the next ViewModelProviders.of call builds a factory for the current application. The factory has no public reset, so I set the private _instance field to null by reflection. If the field is missing, for example after a lifecycle library update renames it, I throw an AssertionError, so the failure is loud instead of tests quietly sharing state. I put this in a public static method called from @Before, so other test classes can call it directly. I also add a short comment explaining why the reset is needed. A good check is that a test run after another one sees only its own first-start data.